The invite tag image in the team invite view is picked by whether the layout direction is right-to-left. Across the app, this and similar language-specific choices should follow whether the user's language is Arabic, so that every screen decides the same way.

Today TeamInviteView calls RtlUtils.isRtl() to decide between team_invitation_left and team_invitation_right for inviteTagView. Several other screens make similar choices with the same kind of check, imported from different packages (util, utils, app.util, locale). Examples are the Ludo platform's isArLanguage, the terms URL, the localized SVGA asset, and arrow rotation. Some of these are really language choices, like the AR terms page or the "_ar" animation. A layout-direction check only stands in for "is Arabic", and that can probably differ from the language in some locales or settings. So I'm switching everything to one check, LocaleUtils.isArabic() from app.util2. Keeping the scattered RtlUtils copies and fixing each one would leave them free to drift apart again.

Here I only swap the import and the condition. The left and right drawables stay as they are. The comment above the check still speaks of RTL, so it should get a look. A test should pin down that an Arabic locale gets team_invitation_left and that other locales get team_invitation_right.